Measurement code in ScoreView and several sibling views builds measure specs from the bare number 1073741824. Readers have to know, or be told in a comment, that this means exact sizing. The measure specs should state their mode by name, so the layout logic can be read and reviewed without decoding literals.

In ScoreView.onMeasure, the child is measured and both of its measured sizes are wrapped with makeMeasureSpec(..., 1073741824) before being passed to setMeasuredDimension. The same literal appears in TeamScoreView, SportScoreView, BannerCollectionView, CheckBoxMessageView, CheckBoxMessageLayout, BubbleTabView, ShimmerFrame and probably other files. One comment exists only to explain that the number is MeasureSpec.EXACTLY. I want to replace each occurrence with View.MeasureSpec.EXACTLY, which is the framework's own constant for that value. Because the two are identical, the computed specs do not change. Adding a local alias or helper would only add indirection the framework already removes.

This is a pure readability change, so I am not altering what each view passes to measure or setMeasuredDimension. Some comments note that specs, rather than plain sizes, reach setMeasuredDimension. That deserves its own look, separate from this change. A test should pin down that measured widths and heights for fixed inputs are the same before and after the change. Other callers using the raw literal still need a search.